Querying custom attributes with the inherit argument set to true does not give reliable results today, for example for an assembly's title attribute or a type's Flags attribute. Callers should get the same attribute instances they get with inherit set to false.

The assembly metadata test currently checks System_DataAttrib._INSTANCE.GetCustomAttributes only with inherit set to false. It expects exactly one AssemblyTitleAttribute whose title is "System.Data.Properties". The runtime metadata test does the same for FlagsAttribute on a generated type. Nothing exercises the inherit = true path of GetCustomAttributes, so the true branch probably either bypasses the lookup or handles the attribute type differently. Ordinary callers pass true all the time, so this path needs coverage. The fix belongs in the shared attribute lookup in the other files, and those still need a look. I won't special-case each caller.

For the tests, I'll switch the assembly title query to pass true and keep the single-result and title checks. That pins down that inheriting neither drops the attribute nor duplicates it. For the type case, I'll keep the existing false query and add a true query that must return a FlagsAttribute first. That way both flag values stay covered.